The finance job tests cover the charge (income and expense) screens, but nothing exercises the credit accounts ("on account") flow or the statement screens. That flow lets a customer's unpaid work-order debts be found, written off through the cashier, and reviewed once finished. The statements are the operating report by day or month with its detail pages, the project and parts ranking, and the staff commission report. These screens touch money totals and backend state, so a regression could go unnoticed. End-to-end tests should drive each of them against the fake backend and check the totals and records they produce.

The finance test class today seeds bills and walks the charge history, new-charge and detail activities through the menu. It reuses helpers from CardJobsTest such as fromMenu, find, row and select, plus texts and until from the base class. It no longer needs the Intent, SelectStaffActivity or InputLayout imports, so I can drop them. The credit and statement menus ("home:finance:onAccount", "operate", "project", "achievements") have no coverage at all, and that gap is what I want to close.

All four new flows need settled work orders in the fake backend's "order" table. I'll write one small helper that inserts an order for store 1 with state 4 and payState 2, created and settled at Db.now(), with receivable and realReceipts set to the given money and the items passed as a JSON array string. I'd rather seed rows straight into backend.db than drive the work-order UI. That keeps each test focused on the screen under test, and the other test classes seed data the same way through CardJobsTest.json.

For credit, I insert a customer and a car, then two orders of 120 and 80, each with a credit row in state 0. The credit list activity probably hosts two AccountListFragment instances in a pager, the open list first and the finished list second. A frag helper picks the i-th one from the fragment manager. I also check the search activity on the way, then open the detail, press the pay-all button and reuse CardJobsTest.payCash on the cashier screen it starts. The assertions go to the backend: no state-0 credits are left for that customer, and both credits carry a writeOffOrderNumber. Reopening the list, the finished tab should show the customer, and its detail should contain 200. I use open(..., nextStarted()) here and started(a) elsewhere, and I still need to check that these helpers return the intent I expect in each case.

The operating statement has a tricky edge. Other tests in the same backend may already have settled orders today, so I can't assert an absolute total. I read the "营业总额" value from the first card before inserting an order of 123.45. Then I switch to month, where the total must be at least before plus 123.45. Back on day, after waiting for the reload, the total must equal before plus 123.45 within 0.001. Commas get stripped before parsing. The wait condition checks for six cards and a changed total, because after the click the old cards may still be showing for a moment. Clicking the first two cards should open the base and advance detail screens, which mention "项目" and "现金".

The project statement needs an order with one project item and one part item, keyed by U so the names are unique. I wait for each to appear in its own layout, then switch to month and check the project again. For staff, I insert a technician and an order whose item gives sale commission 9000 and construction commission 900 to the same staff id. The list should show "￥9900", which pins down that the two commissions are summed per person. Opening the row should list the item in the info screen.

These tests should pin down four things: the write-off changes the backend credit state, the day total includes exactly the new order and the month total includes at least it, the rankings list project and part names in their own sections, and commission is summed per person. The shared helpers such as payCash and started have to be static and accessible in CardJobsTest, and that still needs a look.